The view binding classes for our layouts, such as the performance record item, look up their child views through a helper on an unrelated toast binding class. They also take view ids from a nonstandard ids holder instead of the usual R.id. The helper even comes from different packages in different files. Please make these bindings use the standard AndroidX view binding lookup and the normal R.id ids, so they read like ordinary generated bindings and no longer depend on the toast class.

Right now the bind method in ItemPerformanceRecordBinding sets `id` from `ViewIds` (imported from `de.velnenia.scaffolding.R.ViewIds`) for checkBox, quantity, reportedQuantity, subtitle and title. It then calls `CustomToastBinding.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The bindings are inconsistent about where that helper comes from. Most import `bindings.CustomToastBinding`, but the header performance record binding imports `m1.CustomToastBinding`. Some files write `R.ViewIds.x` and others `ViewIds.x` through a separate import. The header binding already uses `R.id`. A toast binding has no business owning a generic child lookup.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every id at `R.id.<name>`. The `ViewIds` and `CustomToastBinding` imports go away. I'm choosing this over keeping the helper and just unifying its package, because `ViewBindings` is the library utility made for exactly this. Then no binding depends on another binding. The lookup order stays the same and `id` is still assigned before each call, so when a child is missing the error names the same view as before. `R.id` has to contain all these names; probably it does, since the header binding already compiles against `R.id.checkBox` and `R.id.title`.

The same edit goes into the header, dialog share text, dialog scan, scan explanation, recycler-with-preload, preplanned date and project bindings, plus other bindings that still need a look. Whether `CustomToastBinding`'s helper or `ViewIds` can be deleted afterwards needs a search. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still yields the exception naming that child.